In KtDataBindingViewHolder, the code that fills the time label in two bind paths stores the formatted time gap in a temporary local, then passes it straight to the view. The extra local adds noise for no purpose. The label should show exactly what it shows today.

Right now, in both places where the holder binds an item, the code checks that info.updatedAt is non-empty. If it is, it calls TimeUtils.getTimeGapFromNowByArticle, assigns the result to timeGapFromNowByArticle, and passes that to binding.tvTime.setText. Otherwise it sets the text to an empty string. The local is used once and adds nothing to readability, so I am inlining the call into setText in both spots. Behaviour stays the same: the same function is called with the same argument in the same branch, and the empty-string fallback does not change.

I could pull the whole if/else into a shared helper, since the two blocks are identical. But other files are changing alongside this one, so I'll keep the edit narrow. No new test is needed beyond checking that the time label still shows the gap text when updatedAt is present and is blank when it is empty.